Event subscriptions on the shared event view model are made through terse helpers with unclear names, `f` in fragments and `e` in activities. This makes it hard to see what lifecycle each observer is bound to. The goal is for every such subscription, in this watch-history fragment and across the app, to read as ordinary LiveData observation bound to the component's lifecycle, with no change in behavior.

In `observeEvents`, the five global events (delete-refresh, select-all, batch-edit open and cancel, and delete-after-refresh) are subscribed with `.f(this)`, while the fragment's own `watchCourseHistoryResult` already uses `.observe(this)`. The names `f` and `e` say nothing, and the code shows nothing about how they bind ownership or whether they filter stale emissions. I replace them with plain `observe(this)` so the file follows one convention. That also matches the fragment's own view-model result and the other screens, which are moving off `f` and `e` too. I keep the handler lambdas exactly as they are.

The risk is the semantics. If `f` bound to the view lifecycle owner, or if these events are single-shot wrappers that `f` or `e` handled specially, then passing the fragment itself to `observe` could change when a replayed value arrives. It could also duplicate observers when the view is recreated. I need to check the helper definitions and the event types before removing the helpers. A test should confirm each handler fires exactly once per post and that no stale value triggers `onDeleteHistoryRefresh` when the fragment reattaches.